In SplashProvider, and in the other ad providers too, the parameters of loadBids and loadWithKey are all named "sr". The name says nothing about what the methods take: a list of ad requests in one case and a single ad key string in the other. Readers and IDE hints can't tell them apart. I want descriptive parameter names that make each method's input obvious, with no change in behaviour.

Right now SplashProvider.loadBids takes a List<AdRequest> called sr and passes it straight to BidSource.BidHelper.loadBidChain. loadWithKey takes a String also called sr and passes it to BidSource.BidHelper.loadBidsForKey. The shared name is unclear, and it hides that one method takes a list of requests while the other takes an ad key. I'll rename them to requests and adKey. The calls to the BidHelper methods and the result callback stay exactly as they are. In Java, parameter names aren't part of a method's signature, so the override of loadBids still matches BidSource and callers don't need to change.

The same sr naming appears in InfoProvider, BannerProvider, RewardProvider, FullScreenProvider and InterstitialProvider, each with identical method bodies. I'll rename those in the same pass so the providers stay consistent. This is purely cosmetic, so no new tests are needed. The existing build and any provider tests should pass unchanged.